When the user switches product type quickly in the manuals screen, a slower earlier request can finish last and fill the list with the wrong type's products. Only the most recently requested type's products should ever be shown.

Today the fetch function sets productType, clears _products at once, and launches a new coroutine in viewModelScope that calls useCase.getProducts(productType). On success it assigns the list sorted by name. Nothing links one launch to the next, so several fetches can run together. Whichever finishes last writes _products, even if it belongs to a type the user has already left. The clearing step only hides stale data during loading. It does not stop a late result.

I'll keep a reference to the running Job, cancel it before starting a new one, and store the new launch in that reference. Cancelling alone is probably not enough, since getProducts may not honour cancellation and could return normally after the cancel. So I'll check isActive right after it returns and bail out if the coroutine was cancelled. The other option, comparing the result's type with the current productType, seems weaker to me than this cancel-and-check. A test should fire two fetches with the first one delayed and assert that _products ends up holding the second type's sorted list.